The email result screen wires its share button to a click listener that is imported from an unrelated Material date-picker package under the unclear name r_2, alongside the project's own listeners. This makes the screen hard to read and maintain. The share button should use a clearly named listener from the project's own listeners package, and it must behave exactly as before.

Right now EmailResultActivity builds its share button handler with `new r_2(7, this)`, where r_2 is imported from com.google.android.material.datepicker. The send button already uses `BackClickListener(4, this)` from the app's own `listeners` package. The r_2 name says nothing about what it does, and the date-picker package is misleading. The same r_2 import shows up in the Wi-Fi result screen, the text result screen and several create screens, so this is a project-wide rename. It is not a fix for this file alone.

I am swapping r_2 for `listeners.ButtonClickListener` and keeping the same discriminator 7 and the activity argument, so the share action's dispatch is unchanged. I am also dropping the now-unused import and a stray blank line. A smoke test should tap share on the email result screen and check that it still does what it did before. The other call sites with ids 2 to 9 are worth checking the same way.